The duplicate-file scan job is hard to read and review because its local names say nothing about what they hold. The hash map is called `set`, the two result lists are `filesArrayList1` and `filesArrayList2`, the directory listings are `picfiles` and `videoFiles`, and the duplicate path goes by two different names in the two loops. The result object is also built through a set of throwaway aliases. I want the scan to read clearly, so the next person can follow what goes where. What it finds, the sizes it reports and what it posts must stay exactly as they are.

Today the scan job builds one `HashMap` named `set` and shares it across two loops. The first loop walks the listing of the Pictures directory and the second walks the Movies directory. For each regular file it computes `FileHasher.computeMd5(path)`. If the hash is not in the map yet, it records it. Otherwise the file is a repeat: it is classified by extension and added to `filesArrayList1` or `filesArrayList2`, and `imageSize` or `videoSize` grows by its length. At the end, `filesArrayList1`, `filesArrayList2` and the two totals are copied into `localFiles`, `videoList`, `totalImageSize` and `totalVideoSize`, and those go into `new AppConfig(...)`. That object is then posted through the view model's state LiveData.

The behaviour is not the problem. The names are. `set` is a map, not a set. The numbered list names make the reader work out which one is images. `picfiles` next to `videoFiles` reads as "picture files" and "video files", but they are really directory listings, and each one can hold either kind of file. The temporary hash is `_hash`. The repeat's path is `getdupfilepath` in one loop and `filePath` in the other, although it is the same idea.

I'll name things by what they hold. The map becomes `hashes` and the per-file value becomes `hash`. The listings become `pictureDirFiles` and `videoDirFiles`, because they are defined by their source directory. The result lists are different: they are defined by content, since an image found in Movies still goes to the image list. So they become `images` and `videos`, not names tied to a folder. The printed path becomes `duplicatePath` in both loops. That is fine because each declaration sits in its own `else` block. I'll also drop the four alias locals and pass `images`, `videos`, `imageSize` and `videoSize` straight to `AppConfig`. The old code boxed the totals into `Long` by assignment, and passing the `long` values autoboxes them the same way, so the constructor receives identical values. I am not touching the classification branches, the null guards on the listings, the logging, or the value stored in the map. This pass is purely about naming, and mixing logic changes into it would make it hard to review.

There are a few edge cases to check. Any of the new names must not clash with another local in the same scope. `hash` and `duplicatePath` are each declared inside a loop body, so they don't. Shadowing a field would compile anyway, but I'll still look for fields named `images` or `videos` on the class to avoid confusion. Every use of the old list names has to move: the two adds in the picture loop, the one in the video branch, and the three in the Movies loop. If one is missed, it becomes a compile error rather than a silent mix-up, which is reassuring.

The same naming cleanup goes along with this elsewhere. In `LargeFilesViewModel`, the `File` parameter of `getLargeFiles` is called `list` but is a directory, so it becomes `directory`. Its null-check message and doc comment change to match. In `ApkSizeComparator`, reusing `info` for both arguments and then aliasing to `p0` and `p1` becomes `info` and `other`. Callers pass these positionally, so nothing outside the files needs to change.

As for tests, this should be provably behaviour-preserving. A useful test puts content-identical files in Pictures and Movies, including an image placed under Movies. It then checks that the posted `AppConfig` lists only the repeats, puts each in the right list by type regardless of folder, and reports byte totals equal to the sum of the listed repeats' lengths. The same test with a missing directory should still post empty lists and zero totals.